The language/category list is missing its last category. The first row is the "All" entry and every later row shows one server category, but the final category never appears, so users cannot pick it. The list should show "All" plus every category the server returns.

In onBindViewHolder, position 0 is a special row, probably the "All" entry. Every other position reads categoryData.get(position-1) and drawables.get(position). But getItemCount returns categoryData.size(). The highest position bound is therefore size - 1, which maps to category size - 2, and the last category is never shown. I could drop the offset so rows read categoryData.get(position) directly. That would break the "All" row, though, and the click mapping that callers rely on, where position 0 means "All" and position n means category n - 1. So I keep the offset and make the count categoryData.size() + 1.

The drawables list then has to cover index categoryData.size(), which is one more entry than before. I'll update the comment to say so. Every caller that builds the drawables list needs a look to make sure it supplies enough entries. The new activity pads its list to max(5, categoryData.size() + 1). When the server returns no categories, the list should show only the "All" row. A test should check that with n categories getItemCount is n + 1. It should also check that the last row shows the last category's name, and that binding it does not go out of bounds on drawables.